The elapsed-time display in the card detail screen builds its number strings in an awkward, redundant way, such as appending two empty strings to a number or converting a literal 1 through concatenation. Behaviour is fine, but the code is noisy and invites lint warnings. Please tidy these text assignments so they read clearly, with no change to what the user sees.

The block picks a unit for how long ago something happened, using year, month, day, hour, minute and mill. It sets star_time to the number and star_times to a string resource such as R.string.year or R.string.now. Most branches turn the number into text with expressions like year + "" + "", where the second empty string does nothing. The literal cases use 1 + "", and the "just now" case uses "" + "". All of this works, but it is clutter. I want the text to stay exactly the same while the expressions get simpler.

The fix is to drop the extra empty string, so year + "" is enough. The literal-1 cases become "1", and the empty case becomes "". I am choosing plain concatenation over String.valueOf or a formatted resource string, because that keeps the edit small and mechanical, and the output strings are byte-for-byte the same. I leave the branch conditions alone, including the odd day - 1 > 1 threshold and the hour >= 24 and minute == 60 checks, since changing them would change behaviour. No other code needs updating. A test could feed timestamps into each branch and check that star_time and star_times hold the same values as before.